In the FAQ search screen, a search that finds nothing shows "Nothing matches your search", but the result rows from the previous search stay visible underneath. For example, searching "store" gives two rows, and a following search for a word with no hits still shows those two rows. That makes a failed search look like it matched something. After a search with no hits, the list should show no rows at all.

When FaqSearchResultsFragment gets an empty result set, it takes the else branch. That branch calls showResultsCount(0), and its comment says the list deliberately keeps its old adapter. I think the adapter's data is emptied, but the ListView itself is never told anything. Its children therefore survive until something makes it lay out again, and the previous rows stay on screen. I could try notifying the adapter so the list refreshes, but I'd first have to check how that adapter is built and whether it notifies on its own. The more direct fix is to call resultsList.setAdapter(null) in the empty branch and update the comment to match. The non-empty path already goes through showResultsList, so that path probably sets a fresh adapter, but I should confirm that.

In FaqTest I'll write a test that searches "store", waits for "2 results", and checks that the list has two children. It then searches "xylophone", waits for the no-match text, and expects zero children. Child counts only change after a layout pass, and plain idle() may not run one. So the test needs a small helper that advances the main looper by a second so the frames get drawn.